The class-subjects sync callback still uses the old names for the response handler and the encrypted-file writer. Other parts of the codebase are moving to the renamed `ResponseCallback` and `MediaStorage` methods, so this callback needs to match them. Otherwise it stops compiling, or stops being called when the reply arrives.

Right now `ClassSubjectsSyncCallback` overrides `onResponse(String)`. It parses the reply with `Downloader.parseJson` and, if that returns null, leaves the stored file and the loaded subjects as they are. On success it calls `MediaStorage.writeEncryptedStringToPath` on the `classes_subjects.xml` path, then calls `loadClassSubjects` and broadcasts "raldalia.Lms.subjectsupdate". The base callback's handler is being renamed to `onResult`, and the writer to `writeEncryptedFile`. The sibling callbacks, `SubjectsSyncCallback`, `MessagesSyncCallback` and the anonymous ones in `ChatRequests`, also move to `onResult`. If this class is left behind, its `@Override` no longer matches, and either the build fails or the handler never runs.

I am only changing names here. The null check, the order of write, reload and broadcast, and the shared broadcast action all stay as they are. A test should feed a valid JSON reply through `onResult` and check three things: the encrypted file is written at the lms path, subjects are reloaded, and the intent fires. It should also check that an unparseable reply changes nothing.